The loading-overlay callbacks are named onFirstAction and onSecondAction, which tells readers nothing. In CompleteProfileEditActivity and its neighbours, a call that dismisses the spinner reads like an unrelated action. Rename them so call sites plainly say they show or hide the screen's loading overlay.

The ItemCallbacks interface documents its two methods only as "first and second actions of an item". In practice BaseActivity and BaseFragment implement them as adding and removing the loading overlay from the decor view. In CompleteProfileEditActivity, onSecondAction runs in a posted Runnable and in the location callback before the result is checked. Both places exist to dismiss the overlay, but that is not visible from the name. The fix is a plain rename in the interface, its implementations and every call site. I am not adding wrapper methods, because keeping both names would preserve the confusion.

Behaviour must not change. The location callback still hides the overlay on both success and failure, and the Runnable still runs on the main thread. Other callers need the same rename: GroupProfileSpecFragment's forwarder, fragments, activities, and comments that mention the old names. Compiling is the main check, plus a quick manual pass confirming the overlay still appears and disappears.